Fragments and dialog fragments show toasts through the generic `showToast` extension from `com.kotlin.base.ext`. That extension is being replaced by the fragment-specific `showFragmentToast` helper, and callers in this time-range picker and its sibling dialogs must move to it. The validation messages must stay word for word the same.

PickerTimeGoodsCostBottomFragment is a BaseDialogFragment. When the user confirms a range, it checks `startTime > endTime`. If it holds, it sets `confirmed = false` and toasts "开始时间不能大于结束时间". Otherwise it asks DateUtils3.getYearsBetween for the span between `timeRange.startedAt` and `timeRange.endedAt`. If the span qualifies, it sets `confirmed = true` and dismisses. If not, it toasts "时间间隔不能大于一年" and sets `confirmed = false`. Both toasts go through the generic `showToast` extension. The base package now uses the fragment-scoped `showFragmentToast`, so these calls and the import have to switch to it.

This is a rename at each call site. The validation order, the `confirmed` flag changes and the dismiss path stay as they are. The same swap is needed in the other time pickers, in BaseDialogMvpFragment, BaseRightDialogMvpFragment, OrderListFragment and GoodsListFragment. Any other remaining `showToast` imports in fragments still need a look. A test should confirm that both rejection paths still show their exact text and leave `confirmed` false.